The binding classes inflate their layouts with raw numeric resource IDs such as 2131493182. These values only hold for one particular build. If resources are added or reordered, the IDs shift and inflation breaks. Each binding should refer to its layout symbolically, so it keeps pointing at the right layout across builds.

ImageTextBinding.inflate currently passes the literal 2131493182 to inflateInternal and casts the result to ImageTextBinding. A constant like that is fixed at one point in time. Once aapt assigns layout IDs differently, the same number can point at another layout. The cast would then throw ClassCastException, or the wrong view would inflate with nothing warning us. I'll swap in R.layout.dialog_challenge_intro and import com.evvitix.android.R. That assumes this is the layout behind that number, which I still need to confirm against the resources.

Any other hard-coded ID across the binding classes has the same flaw, so I'm fixing them all together, each with its matching R.layout reference. The parent and attach arguments stay exactly as they are. A test should inflate each binding, with and without a parent, and check that the returned object has the expected type and non-null child views.